This file still imports classes from old package locations, among them listener.DownloadListener, manager.ThemeManager, support.DownloadUtils, task.BackgroundTask and com.prisario.base.activity.BActivity. The project has moved to a consolidated package layout, so these references need to point at the current homes before the file will compile again.

Right now the file pulls DownloadListener and DownloadListenerRegistry from a listener package, ThemeManager from manager, DownloadUtils from support, BackgroundTask from task, and the activity base class BActivity from com.prisario.base.activity. The neighbouring theme and download dialogs are being moved onto one layout: DownloadListener in app.download, the registry and DownloadManager in download, ThemeManager in app.theme, DownloadUtils in helper, BackgroundTask in data, and BaseActivity in com.prisario.music.activity.base. I'll point this file's imports at those same locations so it agrees with the rest of the codebase. Leaving forwarding shims behind in the old packages would only keep the split alive.

BActivity becomes BaseActivity, which is a rename and not just a new path. Any place in the body that casts to it, extends it or calls methods on it probably needs updating too, and I still need to check that BaseActivity offers whatever those calls rely on. The imports for util, ColorTheme, DownloadManager and DialogSkinMenu stay where they are. A clean compile of the module is the real test, and after that a quick manual pass through the skin download and apply flow.